The app currently reaches the same kinds of helpers through several overlapping classes. Directory creation, string decryption and the shared media-library and view singletons each have more than one entry point, and different files use different ones. The options class still uses the older ones. Move it onto the single set of helpers the rest of the app is adopting, so the code base compiles against one consistent set. Behaviour must not change: setting the default content directory and loading the encrypted list file should work exactly as before.

Today `setDefaultContentDirectory` creates the root folder through `DirectoryUtil.createDirectory`. If that fails, it resets the storage path preference to `StorageDirectories.EXTERNAL_PUBLIC_DIRECTORY` and shows a toast. Otherwise it stores the DB and content root paths and pushes the content root to `UtilHolder.mediaLibraryUtil.setScanRootDir`. The list loader reads a file and decrypts it with `CryptoHelper.getDecryptedString` before handing the result to `initblist`. Other files are moving the same concerns onto `FileUtils`, `StringCrypto` and the `I` holder. These include the realm layer, the HTTP result parser, `MediaWrapper` and the download inserter, and they also replace `CertCipher` and `FileUtil`. This file is left on names that are going away, so it has to follow.

I am switching the call sites rather than keeping the old classes as thin aliases. Parallel entry points are what made the helpers drift, and aliases would keep that split alive. The calls keep their arguments: the same root path goes to directory creation and the scan root, and the same data and key go to decryption. Only the owning class changes, so the surrounding control flow stays as it is.

What needs a look is whether the new helpers keep the old contracts. `FileUtils.createDirectory` has to return false on failure, because the fallback branch depends on it. It should probably return true when the folder already exists. `StringCrypto.getDecryptedString` should return null on failure the way the callers in `HttpResultParse` expect, and I still need to check how `initblist` handles a null. A test should pin down three things. A successful directory setup returns true and updates the scan root through `I.M`. A creation failure takes the fallback path. The list file parses the same after the switch.